When a replica page's shape differs from the view's, the fitted page is not centred. It sits off to one side instead of having equal margins on both sides. Pages should open centred in the view. That matters most when the first page is shown and no zoom has happened yet.

In displayBitmap, when zoom is enabled and minWidth and minHeight are set, I build a matrix that scales the bitmap to fit and computes offsetX and offsetY for the margins. Today the translation goes into the matrix before the scale. Because of that, postScale multiplies the offsets too, so the image shifts by offset times scale and lands off-centre. Translating after scaling keeps the offsets in view pixels, which is how they are computed. I also reset offsetX and offsetY to zero at the start of this branch, so a value left from an earlier bitmap cannot carry over into a page that needs no margin on that axis.

There is a second problem. The zoom branch passes imageView to a new ZoomTouchListener and sets its scale type before the null check that calls initImageView. I move that lazy initialisation to the top of the method so the branch always works on a real view.

A test should use a portrait screen and open the first page. It should wait until the offsets are non-zero, then map the bitmap bounds through the image matrix and assert that the left and right margins match, and the top and bottom margins match, within a pixel.